BinaryVersion's stream-reading code presizes its list of version components through a `CollectionUtils.collectionSizeOrDefault` helper. Related classes are moving to the standard Kotlin collection helpers. This file should use them too, so collection helpers come from one consistent place and the code resolves against the Kotlin stdlib.

Right now the method that reads a version from a `DataInputStream` reads an int count first. It builds an `IntRange` from 1 to that count, then creates the `numbers` ArrayList presized with `CollectionUtils.collectionSizeOrDefault(range, 10)`. The fallback of 10 only matters when the iterable's size isn't known. The same pattern appears in ElmoCacheManager, SchemaBuilder and NumericClassIds, and those are switching to `kotlin.collections.CollectionsKt`. I want BinaryVersion to match, so one helper provides this behaviour everywhere.

The change is to call `CollectionsKt.collectionSizeOrDefault` with the same arguments and to add the matching import. I'll also add imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, which are probably what the `Companion(null)` constructor and the null checks in this class need. The helper only decides the initial capacity, so the contents and order of `numbers` stay the same. A test should read a stream with a count of zero and one with several components, and check that the parsed components come out in the same order.